The framework installer's shutdown method is named finish2. The "2" suffix tells a reader nothing, and no plain finish method sits beside it. The method unbinds the updater, dismisses progress, and then either shows the failure dialog or runs onComplete. Its debug log also builds the message by gluing "finish" to "(" and the error flag, which looks odd when reading the code. The class should read cleanly: the method should simply be called finish, and its log line should produce the same text from a single literal. Nothing the installer does should change.

Every path that ends an install check goes through finish2(boolean error). That covers the background thread setting NOT_INSTALLED, the installed framework already matching the server's version, the verify connection binding (or running out of time, or being interrupted), NO_UPDATE_REQUIRED, the updater's onFailure callback or a RemoteException, and the DeclineClickListener and CancelListener handlers. The method unbinds serviceConnection if it is set and dismisses progress. It then shows the failure dialog (which exits the process) or runs onComplete, and clears the instance so a later start can begin a new check. The name suggests a second variant of something, but there is no first one. That makes readers hunt for a sibling that does not exist.

I'll rename it to finish and update every call site in this class. I'm choosing a plain rename over adding a finish method that forwards to finish2, because a forwarder keeps the confusing name alive. I'll also collapse the log concatenation "finish" + "(" into one literal, "finish(". The logged output stays byte-for-byte the same: finish(true) or finish(false). The javadoc already describes the behaviour without naming the method, so it needs no change.

The behaviour must stay identical. Each call passes the same boolean as before, and the order around it is unchanged. For example, the decline and cancel listeners still call finish(true) before setting installChoice to DONT_INSTALL and notifying dialogLock. The method stays package-private. I still need to check whether anything else in the package calls finish2, and whether the class or a subclass already has a finish method with the same signature that this would collide with or override. The compiler will catch stray finish2 calls and a duplicate finish in this class, but not a subclass finish(boolean) that would silently become an override. This cleanup sits alongside similar ones elsewhere (OuyaProfile2, the OuyaMod setters, the Xiaomi callback names), but those live in their own files.

This is a pure rename, so the test is mostly that everything compiles and runs as before. If there are tests around the installer, they should check three things. The no-update path ends with onComplete. A declined or cancelled dialog ends on the failure path. The debug log still reads finish(false) and finish(true) respectively.